On the order completion screen, the countdown for a failed payment restarts from its full time whenever its row leaves the screen and comes back, for example after scrolling the list away and back. It should continue from the time that was actually left. Also, once the time has run out and the order has been given up, showing the row again must not run the countdown again or cancel the order a second time. Both matter because the countdown decides when an unpaid order is cancelled: it must neither give extra time nor send duplicate cancellations.

Today the bind builds a CountDownTimer for the full `timer` duration and keeps it in `itemView.tag`. The attach listener in `onCreated` calls `cancel(); start()` on that timer, and the detach listener cancels it. A CountDownTimer fixes its length when it is constructed, so every `start()` counts from the full `timer` again. A row that scrolls off for 20 seconds returns showing the same time it had at bind. There is a second problem. After `onFinish` has called `finishPayment()`, the tag still holds the timer. If the row detaches and attaches again, the timer restarts and can call `finishPayment()` a second time, which cancels the order again.

The fix is to record the deadline once at bind, as `SystemClock.elapsedRealtime() + timer`, and build a fresh CountDownTimer for `end - elapsedRealtime()` each time the row needs to run. Because the length cannot be changed on an existing timer, the tag cannot simply hold one. Instead the tag holds a small switch, a `(Boolean) -> Unit`. Called with true, it cancels any running timer and starts a new one for what is left. Called with false, it stops the timer. This closure keeps `progress`, the views and `finishPayment` from the bind, so the listeners stay generic. I prefer it to putting the deadline in the tag and rebuilding the timer in the listener, which would lack access to those. `elapsedRealtime` is the right clock because it keeps counting while the device sleeps, unlike uptime.

Edge cases: a new bind first switches off whatever the old tag holds, so a recycled row never has two timers. If the row comes back after the deadline has passed, the remaining time is zero or negative. The new timer should then go straight to `onFinish`, which is what I want: it finishes at once. `onFinish` sets the tag to null, so later attach or detach events find nothing and the order cannot be cancelled twice. I also update the class comments to describe this.

The test should refuse a card payment with enough items that the row can scroll out of the list. It then drags the row off, advances the clock 20 seconds, drags it back, and checks that the label dropped by roughly 20 seconds. It then backdates the order past its time and returns from the payment page. At that point the screen should land on the basket and the cancel endpoint should be called exactly once. The helper that refuses a card payment needs to accept extra lots.